In the Historia activity, the saved playback position field is called `bandera` ("flag"), and the YouTube intent is named `vicio`. Neither name says what it holds, which makes the pause/resume logic harder to follow. They should get descriptive names, with the test updated to match.

In Historia, pressing pause stores `mp.getCurrentPosition()` in `bandera` before calling `mp.pause()`. Play recreates the player and seeks to that value. Stop resets it to 0 so the next play starts over. The field is a position in milliseconds, as its own doc comment says, yet the name suggests a boolean flag. Someone reading the code could easily think it only marks a paused state. I'm renaming it to `posicion`, which matches what it stores. I'm also renaming the local intent in `Youtube` from `vicio` to `video`. Behavior doesn't change.

Since the field is package-visible and ConocenosTest reads it directly, the test has to follow. The assertions after pause (5000 after setting the shadow position) and after stop (0) should now read `h.posicion`. Those assertions already cover both meaningful values. Any other code touching `bandera` probably needs the same update, so I'll search for it before building.